When loading the next page of a list fails, for example because the server is unreachable or returns an error, nothing visible happens. The user gets no message and no way to try again. A failed load-more should show the error message and let the user tap the footer to retry.

Today the onError callback in InfoContentFragment only stops the pull-down indicator through refreshLayout.finishRefresh(). The adapter's load-more footer is never told that the request failed. It probably stays in its loading state, so the user has no way to request the page again, and the error message from ResponeThrowable is thrown away. The fix is to branch on the existing loadMore flag. When it is set, I call adapter.loadMoreFail() so the footer switches to its retry state, and I show responeThrowable.getMessage() through ToastHelper.showToast. I skip this for a plain refresh, because the pull-down indicator already covers that case. Page and list data stay unchanged, so a retry asks for the same page again.

RecommendFragment, TrendCustomFragment and TrendGlobalFragment share the same blind spot, so they need the same treatment. A test should take the server offline after the first page has loaded, scroll to the end, and expect the "加载失败，点击重试" footer and the toast "服务器错误(503)". It should then bring the server back, tap the footer, and confirm the next page arrives.